The city-selection request code is the bare literal 100, written separately where the picker is launched (UIHelper.showCitySelect) and where the map location activity handles the result. The two must agree, but nothing ties them together. They should share one named definition, so neither side can silently drift.

In UIHelper, the overload of showCitySelect without an explicit request code passes 100 to the full overload. In BaiduMapLocationActivity's onActivityResult, the switch on requestCode has a `case 100` that unpacks the picker result. With RESULT_OK it unpacks a District, and with 32 it unpacks a LocationBean, per the comment. The only link between the two numbers is a comment in each place. If one is edited and the other is not, the picker result probably falls through unhandled, with no error.

I'll define a single constant under Constants.RequestCode, namely CITY_SELECT with the value 100. I'll use it at the call site and at the case label, and import Constants into the activity. It has to be a compile-time constant, because a case label needs one. The value stays 100, so behaviour is unchanged. The comments that mention 100 are now redundant and may need updating. Other literal 100s, or callers of the explicit-code overload, still need a look. A test should launch the picker through the default overload and check that the activity handles both the RESULT_OK and the 32 result paths.